Screens that wait for the user to sign in are told about it through several separate mechanisms. The placed-order screen uses one registrar and callback type, the placed-order fragment an event bus and login listener, the tab details screen a login callback registry, and the delivery menu yet another notifier. A sign-in can therefore reach some screens and not others, depending on which path fires. All of these screens, the placed-order activity included, should hear about sign-in from one shared place. The refresh-click listener and tab notification imports should also resolve to one consistent package.

Right now PlacedOrderActivity implements OrderCallback and calls EventBusRegistrar.register(this) in onCreate and EventBusRegistrar.unregister(this) in onDestroy. It also imports RefreshClickListener from com.zomato.resources.callbacks. Each of the other screens that react to sign-in uses its own registry and interface. Whatever the sign-in flow calls only reaches the screens registered with that particular mechanism, and that split is the real problem.

I am adding one static notifier, UserLoginNotifier in com.zomato.core.listeners, along with a single UserLoggedInCallback interface whose only method is userHasLoggedIn(). I'm not wrapping the old registries behind an adapter. Every screen already registers its callback directly with a single call, so a direct swap is simpler. The notifier keeps its callbacks in a CopyOnWriteArrayList, so a callback that unregisters while it is being notified does not break the loop. register ignores null and skips a callback that is already present, so a repeated onCreate will not produce double notifications. Because the list is static and holds strong references, the unregister call in onDestroy has to stay, or the activity leaks.

For this activity, I swap the interface and the register and unregister calls, and point RefreshClickListener at com.zomato.resources.listeners. I still need to check that the activity's existing override matches userHasLoggedIn(), since I don't know what method name OrderCallback declared. PlacedOrderFragment, TabDetailsFragment and DeliveryMenuActivity move over the same way. A test should register the activity, fire userHasLoggedIn(), and confirm it is notified exactly once, even if register is called twice. It should also confirm the activity is no longer notified after onDestroy.